Toast messages across the app go through a helper with an unclear name, com.raltedor.utils.o.b, called as b.a(context, text). Every screen that shows a short message calls it, so nobody can tell what the call does without looking it up. Screens such as the personal profile, password reset and source management should show their toasts through a clearly named helper, with the same text at the same moments as now.

In the personal profile activity, the toast call shows up three times. One is the validation message when phone or name is empty. The other two show the server's reply in the handleResult callbacks of the profile update and the portrait upload. Each time the call is b.a, imported from com.raltedor.utils.o. The name reads like a stray single-letter class, and the sibling import c from the same package in other activities makes it easy to mix up. I'm switching these to ToastHelper.show from com.raltedor.utils.ui. That way every call site names what it does, and the messages and the order of effects stay the same. Each toast still fires before PrefsUtils.putString stores client_nick or client_header, and the empty-field check still returns early. Keeping the old helper next to a wrapper would leave two ways to do one thing, so every caller moves over.

The same swap has to happen wherever b.a or the fully qualified com.raltedor.utils.o.b.a is used. That includes the password screens, MySourceActivity, IssueFindCarActivity and IQuoteActivity. Where utils.o.c is also imported, that import stays. ToastHelper.show has to accept both a String literal and a CharSequence cast from getData(). A test should check that submitting with an empty phone or name still shows that exact message and sends no request. It should also check that a successful update still shows the server text and then saves the prefs.